RxJava observer base classes are imported under misleading aliases such as DisposableObserverBase, DisposableObserverBase2 and BaseDisposableSubscriber. The same alias even names a Single observer in one file and a Maybe observer in another. Readers can't tell which reactive type an observer handles. Use the real RxJava class names everywhere.

Today ResultObserver extends DisposableObserverBase<T>, which is only an import alias for io.reactivex.observers.DisposableSingleObserver. The same file also imports DisposableMaybeObserver under its real name. Elsewhere the identical alias DisposableObserverBase stands for DisposableMaybeObserver, as in PinnedPositionObserver. Other files use a second alias, DisposableObserverBase2, for the single observer. This is confusing because the alias hides whether onSuccess comes from a Single or a Maybe, and those two complete differently. Keeping a shared alias across files, or inventing a project typealias, would keep the indirection. So I drop the alias and name DisposableSingleObserver directly.

Behaviour does not change, because the supertype and the overridden onSuccess stay the same. I apply the same rename in each view model and observer that uses one of these aliases, including the DisposableSubscriber one. The compiler is the real check: a successful build means no alias reference is left over. Existing observer tests should pass unchanged.